Opening the edit-video message popup in UploadVideoFragment only works when the host activity contains the activity_tea_class_room view. When the fragment is hosted by MyWeiKeActivity, which has no such view, the popup has nothing to anchor to and fails to show. It should appear centered in either host.

Right now showEditVideoMsgPop inflates pop_ts into a full-screen PopupWindow. It sets a transparent background drawable so outside touches dismiss it. It then looks up activity_tea_class_room through getActivity().findViewById and passes the result to showAtLocation. That works in TeaClassroomActivity. MyWeiKeActivity is now also a host, and there findViewById returns null. The doc comment says the host must contain that view, and MyWeiKeActivity breaks that assumption.

I could require every host to provide an anchor, or always anchor on the fragment. Both options either touch other activities or change where the popup anchors today. The smallest fix is to keep the classroom layout as the anchor when it exists. When it doesn't, I fall back to getView(), the fragment's own list, which lives in the same window and works for Gravity.CENTER. I'll also update the comment so it no longer states the host requirement. getView() is non-null while the fragment is live, and that should be the only time this popup is triggered. A test should open the popup from both hosts and confirm it shows centered and dismisses on outside touch.